The binding classes such as CheckableItemBinding do not compile. Their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding super constructor, which probably expects a DataBindingComponent. The classes need to build again without changing their public constructor signatures.

CheckableItemBinding's constructor accepts bindingComponent as Object and forwards it unchanged to super(bindingComponent, root, localFieldCount). The superclass constructor probably takes a DataBindingComponent in that position, so the call does not resolve and the class fails to compile. The same pattern repeats in the other abstract binding classes: WebViewBinding, LessonEditBinding, GridBinding, and more. One could change each constructor's parameter type to DataBindingComponent. That would alter the public signatures, though, and every subclass or caller passing an Object would then need checking too.

I'd rather keep the Object parameter and cast at the super call, importing android.databinding.DataBindingComponent. The field assignments stay as they are. A null component still casts fine. If a caller passes something that is not a DataBindingComponent, it now fails with a ClassCastException at construction. I still need to check that callers pass the right type. The main check afterwards is that these classes compile and that construction with a null component works.